The record-type lookup methods cast every `get()` result through `Object` before casting it to `RecordType`. This hides type mistakes until run time, where they surface as a ClassCastException. It also clutters the code with comments that explain the cast. We want the lookups to return the accessor results directly, so the compiler checks the types.

Right now `getRecordType0` switches on the signature string. For each case, such as "Metric", "Snapshot" or "(ballerina/observe:1:StatisticConfig & readonly)", it returns `((RecordType) (Object) X.get())`. The double cast compiles no matter what `get()` declares. If an accessor ever returned something other than a `RecordType`, we would only find out at run time. The comment above the first case describes only the first of these, that the cast lets the result be viewed as `RecordType` whatever its declared type. Returning `X.get()` directly makes the compiler do the check. That assumes every accessor already declares a return type assignable to `RecordType`. I probably need to confirm that for each class named here, including `$anonType$DEFAULT_TAGS$_0`, before the direct return will compile. I am not keeping a single cast as a fallback, because any cast puts the check back at run time. The `default` branch still returns null, and the switch keys stay as they are.

Related generated classes use the same pattern, so they change with this one. The websocket and http lookup tables need the same edit. The readonly DEFAULT_TAGS typedesc also casts through `Object` to `BType` before calling `getZeroValue()`, and that cast goes too, along with its now-unused `BType` import. Calling `getZeroValue()` directly only compiles if that accessor's declared type exposes the method, and I still need to check that. Once everything compiles, a test should confirm that each signature key still resolves to its expected record type. It should also confirm that an unknown key still returns null.